The call state machine's reconnect timeout misbehaves in two ways. When the reconnect wall-clock budget is already spent, Timeout fires synchronously inside the transition, so the Disconnected callback runs before the callback for the transition that caused it. Separately, a timer cancelled or replaced just after its delay ends can still deliver a stale Timeout to a newer state. Observers should see transitions in order, and only the live timer should expire a state.

Right now, when we enter reconnecting and `timeoutMs` comes out as 0 because `RECONNECTING_WALL_CLOCK_MAX_MS` is used up, `processEvent(CallEvent.Timeout)` gets called directly. That call happens while we still hold the `synchronized(this)` monitor and the outer transition is still in progress. The nested call re-enters the lock and moves us to Disconnected(ERROR). Its `onStateTransition` callback then fires before the outer one, so listeners see the transitions out of order. The timer coroutine has its own race: `delay(timeoutMs)` can finish and the coroutine reaches `processEvent` after `timeoutJob` has already been cancelled or replaced. Cancellation doesn't interrupt non-suspending code, so the old timer's Timeout is applied to whatever state we're in now. The existing comment says Timeout is validated against the state, but a newer state that also accepts Timeout would still be hit.

My plan is to route the exhausted-budget case through `startTimeout(0L)`. `delay(0)` doesn't wait, but it still means Timeout is delivered from the launched coroutine rather than synchronously inside this transition, so it arrives after the current callback. For the stale-timer race, the timer passes its own Job into a private overload of `processEvent`. Inside the lock, that overload returns false unless `timeoutJob` is still that same instance. The public `processEvent(event)` keeps working unchanged by passing null. I'm doing the identity check under the lock, not checking `isActive` first, because a cancellation or replacement can race that check. Tests should cover three things. With the budget exhausted, the reconnect callback must come before the Disconnected callback. A replaced timer must not expire the new state. External events must not be blocked by the check.